The song record's field names don't match what they hold. The artist is stored as "path", the album id as "size" and the album name as "thumbnail". Every adapter ends up reading getPath() to show an artist and getSize() to fetch album art, and the song details dialog prints getThumbnail() under the album label. Rename the fields and accessors so they say what the data is. No behaviour should change.

DownloadRecord keeps id, title, path, mimeType, size, thumbnail and dateAdded, and the constructor maps its parameters straight onto those fields. The callers show what the slots really carry. The artist line in SongListAdapter, SongsAdapter and AudioListAdapter is set from getPath(). Album art is looked up with MediaQuery.getAlbumArtPath(context, getSize()). The details builder in SongActionHelper puts getThumbnail() after album_name and getPath() after artist_name. MediaUtils passes getSize() into setAlbumId. So the cause is naming, not logic. I'll rename path to artist, size to albumId and thumbnail to album, along with their getters and the matching constructor parameters. The types stay as they are (long albumId, String artist and album) and the argument order is unchanged, so call sites that construct the object still line up.

I could add new getters and keep the old ones as aliases, but that keeps the misleading names around. Renaming outright means the compiler flags every caller. The callers I know of are the three adapters, SongsAdapter2, SongActionHelper, MediaUtils and the assertion in MediaQueryTest. Comments that mention getSize() or getPath() also need updating. mimeType still seems to hold a file path, since callers feed it to setPath and the file_path label, but that is out of scope here. The class doc comment's list of getter-only fields should name the new getters. The existing getSongsByArtist test, which checks "O'Neil", should now assert through getArtist().